The composable lambdas in the downloads screen and elsewhere in the app still declare the composer they receive as the opaque type R.p_2. Anyone reading ActionLambda, or any of the sibling lambda classes, cannot tell at a glance that this object is the Compose runtime's Composer. The calls made on it, such as x() and L(), are therefore hard to follow. The composer parameters should be typed and cast as androidx.compose.runtime.Composer everywhere. Behaviour must stay exactly the same. The point is to make this code readable and consistent across the project.

Right now ActionLambda.j switches on kind and casts composerArg to R.p_2 in every branch. Cases 0 to 2 declare fresh locals, composer2 to composer4. Cases 3, 4 and default reuse a shared local, composer, declared at the top of the method. Each branch checks whether the low two bits of changedArg equal 2 and whether composer.x() is true, and it draws only if that check fails. Drawing calls V0_2.a, u3_2.b or the icon builder, and each of them receives the composer. That object is the Compose Composer, but its declared type is the name R.p_2. The name R.p_2 says nothing about what the object is, and that is the whole problem.

My plan is to import androidx.compose.runtime.Composer and retype every composer variable and cast in this method to Composer. That covers the shared local and the per-case locals. I am not wrapping R.p_2 or adding helper accessors. The same swap is already being made across the sibling lambda classes, and a partial approach would leave the files inconsistent. The method names x() and L() stay as they are. I am only changing types, and renaming calls is a separate question that would touch far more code.

For this to compile, whatever these composers are passed to has to accept a Composer. That means the parameter types of V0_2.a, u3_2.b and a.a_2.N, plus the r3.e_2/f_2/g_2 entry points, probably need checking. If any of them still declares R.p_2, the call sites will not type-check, so I need to look at those signatures. In files that imported R.p_2 directly, such as BackIconContent and HomeDestinationContent, the old import goes away. In DownloadsCrossfadeContent there is an inline cast inside a lambda, and it has to become a Composer cast too. Because several classes cast the same argument, every one of them must move together. Otherwise a runtime ClassCastException could appear if the two names are not the same class.

The skip logic has to be preserved exactly: the mask of 3 compared against 2 in ActionLambda, and the mask of 17 compared against 16 in the three-argument SampleCardContent. Only the types change. A test should render each kind of ActionLambda, including the default branch, and confirm that the same strings and icons appear as before. It should also confirm that a recomposition with unchanged inputs still skips when x() is true. A plain compile of the whole module is the first check. It will catch any remaining R.p_2 references or mismatched signatures.